On the TV tab page's vertical grid, pressing UP on the first row assumes that row is always an OrderHorizontalGridView. When a page's first row is some other view, the key handling crashes instead of leaving focus alone. It should skip the tab-bar jump and not crash.

In the UP key handling of TabLiveVerticalGridView, when the selected position is 0, I take getChildAt(getSelectedPosition()) and cast it straight to OrderHorizontalGridView. The existing comment says outright that this is an assumption. The null check that follows only protects against a missing child. If the first row is any other view type, the cast throws a ClassCastException and the focus handling crashes. I guard it with an instanceof check and treat a mismatch the same as null. That way the existing condition, more than 3 items and child 1 or child 3 focused, still decides whether focus jumps to mTabView. When the row isn't an OrderHorizontalGridView, the tab jump is just skipped. I could catch the exception instead, but instanceof states the intent directly.

OrderHorizontalGridView and the R class now live under com.file.function, so I import com.file.function.R here. A test should check three things: UP on a first row that is a plain view doesn't crash; UP from the top cells of an OrderHorizontalGridView row with more than 3 items still focuses the tab bar; and an empty grid, where getChildAt returns null, still behaves.